RoundedRectDrawable builds its fill, stroke and shadow paints with a bare numeric flag, and a comment has to explain what that number means. The paints should name the anti-alias flag directly, so readers don't need to decode magic numbers and the comment isn't needed.

Right now fillPaint, strokePaint and shadowPaint in RoundedRectDrawable are each built with new Paint(1). A Javadoc on fillPaint notes that flag 1 is Paint.ANTI_ALIAS_FLAG, but shadowPaint, declared further down after the constructor, has no such note. The literal works, but it relies on the reader trusting the comment. The same cleanup is happening across sibling drawables and listeners: DividerDrawable, CheckBoxDrawable and the intent flag in ArchiveOpenListener. I want this file to match them.

I'll pass Paint.ANTI_ALIAS_FLAG to all three constructors and drop the Javadoc, since the constant says what it meant. The Paint class is already imported, so no new import is needed. Behaviour stays the same because the constant has the value 1. A test of drawing output would pass unchanged. At most, a test could assert that each paint's flags include anti-aliasing.